The group chat room presenter no longer builds against the current SDK. It still calls old names on the auth manager, event bus, progress events, payment manager, UI helper, user manager and chat view. The event bus is now the greenrobot EventBus, which delivers events only to public onEvent methods, so the presenter's handler for gaining paid status is never reached. The presenter needs to compile again. It must still join and leave rooms, show and hide progress, resolve senders and handle the upgrade to paid, so that group chat works after the upgrade.

Right now the presenter's register and unregister methods use the auth manager's registerActionHandler and registerMessageHandler plus registerApiMessageHandler. The presenter never registers itself with the event bus in register. Its onEvent(PaidStatusGainedEvent) is private. It unregisters through a class-scoped unregister(this, PaidStatusGainedEvent.class) and subscribes to LeaveRoomAction alone through subscribeToAction. None of these forms match the current auth manager or EventBus. I also expect greenrobot's reflective lookup to skip a private onEvent, which means the leave-and-rejoin flow on upgrade cannot fire.

The root cause is drift between this class and the APIs around it, not a logic error. The neighbouring profile fragment is moving to the same names: EventBus.post, ProgressEvent.hideProgress and showEnabledProgress, getProfile instead of findProfile, and the auth manager in place of the network manager. I'll follow the same vocabulary here so the codebase converges on one set of calls. The alternative is a compatibility shim that keeps the old names, but that would keep two APIs alive.

Concretely, the handler registration becomes registerRpcActions and unregisterRpcActions, and the event bus registers in register() and unregisters in unregister(). I'll make onEvent public. Because there is no class-scoped unregister, onEvent calls unregister(this) instead. The progress calls move to showEnabledProgress and hideProgress. The payment check uses hasVariant(PaymentZone.GROUP_CHAT), the banner check uses isDialogShown, and sender lookup uses getProfile. The view calls get the names the view interface now exposes. For some of these (addItem, scrollToBottom, showEmpty, clear, showError) the mapping from the old call is not obviously one-to-one. I still need to check each against the view implementation before relying on them, the mention quote most of all.

There are edge cases in the paid-status flow. unregister(this) inside onEvent now removes the presenter from the bus for every event type, not only PaidStatusGainedEvent. I need to look at what else the presenter receives over the bus and confirm nothing else is lost until the next register. Calling registerRpcActions again while the presenter may already be registered from register() raises a question about duplicate registration. The same goes for registerApiMessageHandler, which as written is called twice in register() and unregisterApiMessageHandler twice in unregister(). I need to check how the auth manager handles repeated registration and unregistration so that handlers are not invoked twice or left dangling. The comment about subscribing before the leave is sent still holds. The RPC registration has to happen before leaveRoom(roomId).

The joined flag and the rejoin logic stay as they are. unregister still resets joined to false, and rejoinRoom still guards on !joined and isConnected() before showing progress and calling joinRoom. History loading still prepends resolved entries at index 0 and then hides progress with TAG.

A test should pin down a few things. First, a PaidStatusGainedEvent posted on the bus actually reaches the presenter and results in a leaveRoom(roomId) call. Second, the leave result then triggers a join and a history request. Third, progress events with TAG are shown on rejoin and hidden after history loads. Fourth, after unregister the presenter receives neither bus events nor RPC actions. A test that sender resolution falls back to getProfile and rewrites the sender id when the found profile is inited would cover the remaining rename.